Saving the player queue in the background reads the top-artist radio state (the artist id and its play mode) from the player bar UI fragment. It also saves the queue JSON through a preferences call that is being renamed. The playback layer should not depend on a UI fragment for its own state. The queue-saving task should take that state from the playback service, so saving keeps working whether or not the player bar exists.

Right now SavePlayerQueueTask2 turns each track into JSON, stores the array through preferences.saveQueue, and, when the play mode is TOP_ARTISTS_RADIO, calls the static PlayerBarFragment.getTopArtistId() and PlayerBarFragment.getPlayMode(). If the id is not 0L it saves both values to preferences. That makes a background Runnable in the player package depend on a UI fragment's static state, which is an awkward coupling. It is probably also stale or unset whenever the fragment is not around. The service owns playback, so the values belong there. I'll read this.holder.service.topArtistId and this.holder.service.topArtistPlayMode through the holder the task already uses, and drop the PlayerBarFragment import. I won't move saving into the fragment or pass the values in through the constructor, because the holder already reaches the service.

The preferences method for the queue JSON is now setStoredPlayingQueueJson, so the save call changes to that name while the payload stays the same string. I still need to check that the service fields exist and that whoever sets the top artist (probably the player bar) now writes them on the service. The 0L guard stays, so an unset id saves nothing. A test should check that in TOP_ARTISTS_RADIO mode the service's id and play mode are what get persisted, and that a zero id persists neither.